The team search screen crashes in two situations. One is when location is re-requested and the location client was never created. The other is when a join result arrives and the code looks up the joined group's row. The screen should keep working and update the correct team row.

In the location branch, the code calls registerLocationListener and start on mLocClient directly. The comment already says mLocClient is still null if initMap never ran or if creating the client threw inside initMap, so this path throws a NullPointerException. I'll guard both calls with a null check rather than rebuild the client here. Rebuilding would duplicate initMap's setup. The code that follows, which reads App.mLatLng, still runs, so a cached position can still be used.

For the join result, the loop searches mList for the row whose id equals App.group_id. The row index has to match what the adapter is displaying, and mList may not be the same list as mAdapter.getData(), for example after a refresh or paging. I'll search the adapter's data. If no row matches, selectPosition keeps its last value, as before. Tests should cover a re-request with a null client, and a join whose group sits at a known index in the adapter data.